The launch test claims the intro is sky-blue, but it only checks that one pixel of the start button is greenish. It never confirms the intro background colour. It should, so that a broken or missing intro background is caught right after launch.

Today `LaunchTest` checks three things after launch: that the current screen is an `IntroScreen`, that the screen bitmap is 768 by 1024, and that the pixel at (250, 830) has green exceeding blue by more than 40. It also checks that the intro music plays. The comment calls the intro sky-blue, but nothing asserts it. The start button also blinks, which makes that one button pixel a weak signal about what is on screen.

I will add a check that the point at (384, 500) shows sky blue, 0x87CEEB. For this I will use the shared `Screens.assertShows` helper that the new drawing tests also import, rather than writing another inline `Color` comparison. That keeps one notion of "shows this colour" across tests, probably with some tolerance for scaling and anti-aliasing. The point (384, 500) is horizontally centred and well above the button, so the blinking should not affect it. I am leaving the button check as it is and only updating its comment to say the button blinks.